Authorization errors from the secondary features on the authorized main screen never reach the user. A failed request leaves the loading indicator running, and an unexpected error shows no message. Failures should clear loading and, where intended, show a toast.

The callback handles an incoming event by casting it to AuthError in both branches. In the second branch it then resets loading through `loading.reset()` and compares the error by identity against `ErrorKind.UNEXPECTED_ERROR` and one other kind. `loading` is a `MediatorLiveData<Boolean>`, and `reset()` is probably not part of the LiveData API. Comparing an AuthError by identity with an ErrorKind also only makes sense if both share a common type. I will cast to the shared error interface, IError, so the identity checks against ErrorKind values are well-typed. I will clear loading with `setValue(false)`, since that is the plain LiveData way to turn the flag off. The observer runs on the main thread, so `setValue` is appropriate rather than `postValue`.

The view model's `authError` event is private today, so nothing can observe it. It needs to be exposed, and the activity has to register this callback on it. A test should check several things. Every error resets loading to false, including the silent kinds. Only the two named ErrorKind values produce a toast, with `UNEXPECTED_ERROR` described as such. The path for any other kind still throws a NullPointerException as before.